The eat-game share screen sizes its player area from the live activity's video parameters object. That source is going away in favour of the pushed stream's own width and height. The share fragment should take its video size from the push dimensions the activity already holds, so the preview keeps sizing correctly.

Right now initView in EatGameShareFragment casts getActivity() to UpLiveActivity. If getVideoParams() is non-null, it reads getVideoWidth() and getVideoHeight() from it. Those values then size playerArea, with a guard against a zero width and skipping when either dimension is unknown. The activity is being reworked alongside this: stateMachine becomes imMachine, isLiveStarted becomes isLiving, and getCurrentRoomInfo becomes getCurrentLiveInfo. So I will read the dimensions from the activity's pushWidth and pushHeight fields instead of going through the params object.

The null check moves with it. It now guards getActivity() itself, because there is no params object left to test. The existing zero guard still covers the case where the push size is not yet known, and in that case the layout keeps its own size. I still need to check that pushWidth and pushHeight are public fields on UpLiveActivity and are set before this fragment initialises. A test should pin down two things. Known push dimensions should resize playerArea. A zero dimension should leave the layout untouched.